When the error report database cannot be opened, getErrorList returns null rather than a list. Callers that test for emptiness or iterate over the result then fail. It should behave like an empty database, returning an empty list, so callers need no special null handling.

In getInstance, if opening fails, the file is deleted and the open is tried once more. If the delete also fails, mDatabase stays null. The add and delete methods already return quietly in that case, but getErrorList(boolean first) returns null. Callers probably chain calls such as db.getErrorList(true).isEmpty(), as the new test's awaitEmpty helper does, and those would throw on a broken database. Returning a fresh ArrayList<ErrorInfo> matches how the add and delete methods degrade, and it matches the method's normal result when there are no rows. I prefer that to adding null checks at every caller.

The javadoc on getInstance describes getErrorList's null return, so it must now say the method returns an empty list. Callers that check for null should probably be looked at and simplified. A test should pin down that the method never returns null. The reporter test also covers a failed send: after it, one row stays in the first list until the next report flushes it.